The CSV exporter for runs accepts a maximum count, but it ignores it: exports are always cut to 100 rows whatever the caller asks for. Callers who request fewer or more rows get the wrong number. The export should honour the requested maximum.

Right now `toCsvRows` takes `maxCount`, but it passes the literal 100 to `RunList.trimRuns`. So the parameter does nothing, and the bundle is always trimmed in place to 100 sorted runs. The Javadoc says the same thing, so the hard-coded value is written into the contract even though the signature promises a caller-chosen limit. The fix is to pass `maxCount` straight through to `trimRuns` and update the comment to match. I'm not adding a fallback default inside the exporter, because that would just hide the parameter again.

I still need to check how `trimRuns` handles zero or negative values, because those now reach it from callers. I also need to check whether any caller was relying on the implicit 100. The null and empty early return stays as it is.

Tests should cover three cases. With a limit below the bundle size, the number of rows equals the limit. With a limit above the bundle size, every run comes back. Ranks should still be the list position plus one.